When messages are deleted in a chat other than the one currently open, the open chat's screen gets that other chat's history and shows the wrong messages. A deletion should only refresh the screen when it belongs to the open chat. Other open chats must keep their messages.

In mode 22, with the owner a ChatStore, a ChatMessagesDeletedData event runs through each deleted id. It looks up the cached history through store.historyCache.findHistoryByMessage, and any history it finds goes straight onto store.chatsRelay. The open chat's screen shows whatever history arrives on that relay. So if a message is deleted in a chat the user opened earlier, and that chat is still cached, its history replaces what the open chat displays. The fix is to push the history only when the deleted chat's id equals store.activeChannel. I compare with Objects.equals, and the existing null check on getChat() comes first, so getId() is never called on a null chat.

Filtering on the subscriber side is another option, but the relay carries no chat identity the screen could check. The store is the one place that knows which chat is active. The class comment also has to say that the relay only gets the open chat's history.

A test should do three things. It opens another chat so that chat gets cached, then opens the main chat. It deletes a message in the other chat, and checks that the main chat still shows its own messages after a new message arrives. A second test should check that deleting in the open chat still updates its list.